The main tab containers, such as MineTabContainer, pick their selected text colour and their selected and unselected icons by raw integer IDs like 2131099854 and 2131624145. These numbers are unreadable and break when resource IDs shift. They should refer to named resources so tab styling stays correct and maintainable.

MineTabContainer.setSelected already uses named references for most things. The unselected colour is R.color.c_7F8491, and the views are found by R.id.mainTabMineTitle and R.id.mainTabMineIcon. But the selected colour is the literal 2131099854, and the icon is chosen between 2131624145 and 2131624144. Those literals are generated resource IDs. They can change whenever resources are added or removed, and then the tab would show the wrong colour or drawable, or crash with a missing-resource error. The fix is to map each number to its named entry: R.color.c_theme_blue for the selected colour, and R.mipmap.main_tab_mine_select and main_tab_mine_normal for the icons. The select and normal order must be kept the same as now.

The other tab containers share this exact pattern, and so do several view holders, dialogs and fragments that use the same colour literal. I'm converting all of them together, not adding a lookup helper. That keeps the code idiomatic and lets the compiler check every reference. A test should pin down that selecting the Mine tab applies c_theme_blue and the select mipmap, and that deselecting restores c_7F8491 and the normal mipmap.